The bottom-pinned donate dialog base class is written against fragment and activity-result internals with opaque names: it extends an unclear `f.t_2`, sets lifecycle flags by hand, and builds its own result registration and fragment transactions. Nobody can read or safely change it, and the callers (activities, dialog specs, the result dispatch adapter) cannot use it in standard AndroidX terms. I want this dialog to behave exactly as it does today, but expressed through the public AndroidX dialog-fragment, fragment-manager and activity-result APIs. That lets the rest of the app move to the same APIs.

Today `BaseDonateDialog` extends a class named `f.t_2`. Its overrides have single-letter names: `R()` builds the dialog, `C()`, `y()` and `D()` are lifecycle callbacks that set a field `O = true`, and `D()` also reports `t0` to `onDialogShown`. `showFragment` takes an `f.e_2` activity, looks the tag up through `fm.E(tag)`, and checks `dlg.q()`. It then builds an `androidx.fragment.app.a_2` transaction with the call `c(0, dlg, tag, 1)` and commits it with `f(true, true)`. `R()` registers for a result with hand-written code. That code throws if a field `c` is above 1, queues or runs a `t_2` registration depending on `c >= 0`, and wraps the result in an `n_2` launcher. The field names are unclear, and that is the problem. The logic seems right, but it only works through those names.

The fix is to express each piece through the API it stands for. The class becomes an `AppCompatDialogFragment`. `R()` becomes `onCreateDialog(Bundle)`. `h()` and `j()` become `getActivity()` and `getContext()`. `q()` becomes `isAdded()`, `t0` becomes `getDialog()`, and the launcher becomes an `ActivityResultLauncher<Intent>`, called through `launch` and `unregister`. The three lifecycle overrides all set `O = true`, which looks like the "super was called" flag. So `onPause`, `onDestroy` and `onResume` should simply call super, and `onResume` still reports the dialog to `onDialogShown`. The whole manual registration block collapses into `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), resultCallback)`. The library applies the same "not after created" guard, so I keep the comment that says registering later throws and drop the hand-rolled check. I considered moving the registration into `onCreate`, where the library recommends it. But `onDismiss` unregisters the launcher, and a reused instance gets `onCreateDialog` again, so registering there keeps today's re-show behaviour. I leave that timing alone.

For the transaction, the opaque arguments appear to mean a plain add of the dialog under its tag, committed so that it does not fail after state is saved. I write that as `beginTransaction().add(dlg, tag).commitAllowingStateLoss()`. I keep the guard on `isFinishing()` and the already-added check as they are.

Other code has to follow. `showFragment` now calls `spec.getName()`, `spec.createDialog()` and `spec.bindDialog(dlg)` where it used to call `getTag`, `create` and `setUp`. `DialogSpec` and its implementations need those names, and every caller of `showFragment` must pass an `AppCompatActivity`. `TaskAdapter` is passed as the result callback, so case 21 in it has to implement `ActivityResultCallback<ActivityResult>`. It also has to read `activityCallback` from the dialog with the new types. That file is already moving to the activity-result imports, but its mode-21 path still needs a look. The comments that refer to `R()` get updated to say `onCreateDialog`.

There are some edge cases. `onDismiss` can run before `onCreateDialog`, so the null check on `resultLauncher` stays. Super is still called before `onDialogDismissed`. `launchActivity` still depends on `onCreateDialog` having run, and the comment keeps saying so. The activity cast to `SActivityBase` is unchanged. `onResume` has to tolerate a null `getDialog()`.

Tests should pin down several things. `showFragment` must reuse a fragment already registered under the spec's name and still bind it. It must not add anything when the activity is finishing or the dialog is already added. A new dialog must be findable by tag after the commit. `launchActivity` must put `EXTRA_START_ACTIVITY_FROM` on both the launched intent and the host activity's intent. Dismissing before creation must not crash, and `onDialogDismissed` must fire after dismissal. The dialog must come up full width at the bottom with the `BottomDialog` style, and a touch outside it must cancel it.